Tapping the splash banner does not open the page the banner links to. The view carries the banner's image address where its link should be. Tapping the banner should leave the splash and open the linked web page, titled with the banner's title.

In SplashBackgroundHelper, once Glide finishes loading the cached banner file into mIconMark, the callback stores the banner's title under R.id.web_view_title and mImageData.getImage() under R.id.web_view_url. The splash's click handler reads the web_view_url tag and passes it to WebViewFragment. As things stand, the web view receives the picture's address instead of the link the banner points to. The fix is to store mImageData.getUrl() in that tag. I'll also correct the comment above the file check, which says the tags hold the title and image. It should say title and link.

A banner may come with no link, or an empty one. The click handler in SplashActivity currently checks only for null. I'll have it cast the tag to String and skip when TextUtils.isEmpty, so tapping an unlinked banner does nothing. The startup test should tap icon_mark once the banner drawable is set. It should then read the started activity's fragment_args and confirm that the URL serves text/html. That proves it is a page, not the image.